The doctors list presenter no longer builds after the shared use-case and analytics signatures were updated: the doctor filter parameters now take their values as variable arguments and the filter-select analytics event takes a Long id. Filtering doctors by specialization must work and be logged as before.

Today DoctorsPresenter wraps the selected specialization in a one-element array (arrayOf in the query path, intArrayOf in search) and passes that array to GetDoctorsUseCase.Params.forFiltered. The function probably now declares a vararg parameter, so a bare array is rejected. search also passes its Int specializationId to docListFilterSelect, which probably now expects a Long. Sibling code is being adjusted the same way, with ids converted by toLong() in the doctors fragment, the notifications presenter and the drug details presenter.

The smallest fix keeps the arrays and spreads them with the * operator. I could pass the single value directly as the vararg, but keeping the arrays leaves the call sites easy to extend to several specializations. For analytics I only widen the id with toLong(). Int to Long cannot lose data, so the logged value is unchanged. A test should check that search(id) logs that id as a Long and builds filtered params holding exactly that one id.